Tapping the map to look up an address does the geocoder lookup on the main thread, so the screen can freeze while the server answers. The lookup should happen in the background, with the result still landing in the address text. A spot with no address should show a readable "no address found" message. Sharing also misbehaves. The map snapshot is saved as a PNG but shared as a JPEG. If saving fails, the "Please wait" dialog never goes away and the user gets no message. Failures should close the dialog and say "Unable to share the map!".

Right now `onMapClick` calls `getAddressFromLocation` directly, so the `Geocoder` network call runs on the main thread. When an address comes back, the method writes it straight into `tvShowAddress` with `setText`. It posts a message to the handler only for the no-address case (flag 0) or an `IOException` (flag 1). In the flag 0 branch the bundle gets "ADDRESS :\n" plus whatever `result` holds at that moment, which is probably not a useful text for the user.

I want the lookup off the main thread. The method already reports two of its three outcomes through a `Handler`, so the smallest move is to run it on a plain background `Thread` from the click listener and send every outcome through that handler. An `AsyncTask` or an executor would also work, but the handler path is already in place. One detail matters: `GeocoderHandler` has to be constructed in the click listener, on the main thread, before the thread starts, so it binds to the main looper. If it were built inside the thread it would have no looper. `latLng` is also marked final, though as it is never reassigned the anonymous thread could read it anyway.

In the found case I'll replace the direct `setText` with a `Message` of what 1 that carries the address under the "address" key. This is the same shape the flag 0 branch builds. I still need to confirm that `GeocoderHandler` reads that key for what 1 and sets the text as given. The found text goes in without the "ADDRESS :\n" prefix, so the view shows the same string it shows today. In the flag 0 branch I'll set `result` to "No address found for this lat-long." before building the bundle. The doc comment on `getAddressFromLocation` has to describe the new threading and message flow. Other `Throwable`s still return silently and leave the previous text alone.

For sharing, the file path ends in ".png" and is written with `CompressFormat.PNG`, so the intent type should be "image/png". The `FileOutputStream` is passed inline to `compress` and never closed. I'll keep it in a variable and close it before handing the path to `initShareIntent`, so the file is complete when the chooser opens. The catch block currently only prints the stack trace, which leaves the `loading` dialog up. It should dismiss `loading` and show a short toast, "Unable to share the map!". The comment in the share button's click handler should mention the failure path too.

The tests need to change with this. A tap now completes asynchronously, so the tap helper has to idle the main looper, wait briefly for the handler's message to arrive, then idle again. The address test should check that the geocoder shadow ran on a thread other than the main looper's. To support that, the shadow should record `Thread.currentThread()` in `getFromLocation`.

The share test should expect "image/png". Cleanup should delete any "MyMapScreen" files in the sdcard folder rather than only the one file a test remembered. I also want a new test where starting the chooser fails, probably by having Robolectric check activities. That test should assert the latest dialog is no longer showing and the latest toast reads "Unable to share the map!". The existing no-address and IO-failure tap tests should keep passing through the handler path.